The DI component classes hold a redundant `self` field that just aliases `this` and gets passed to child builders. AppComponent also carries unused imports. This is clutter that hurts readability. Remove it so the component code reads plainly, with no change in behaviour.

AppComponent has a public final field `self` set to `this`. Its only use is in `retainedComponentBuilder()`, which passes `this.self` to the ServiceLocator constructor. The field is always the same object as `this`, so it adds nothing except an extra public member and some confusion. Module and ViewModelComponent use the same pattern in their builder methods, so I'm cleaning them up together and passing `this` directly. While I'm in AppComponent I'll also drop the ArrayList, Arrays and Executor imports. They look unused, and the compiler will confirm that.

The one risk is that `self` is public, so something outside these classes could read `appComponent.self`. I need to search the project for any `.self` reads before deleting the field. Behaviour shouldn't change: ServiceLocator still receives the same instance. A test only needs to check that the retained builder is constructed with the AppComponent itself, and that the project still compiles.